In the color selector, the "add color" item sometimes shows leftovers from a recycled color swatch. It can show a tint on the add icon, a diagonal overlay, or a long-press action. Its close icon also isn't white. The add item should always look and behave like a clean add button.

This branch of the adapter binds the "add" item. It sets a click listener on deleteIcon that calls onAddColor and swaps in ic_add. It never resets what a color row may have set on the same recycled view holder, such as a long-click listener, a color filter on deleteIcon, or a visible diagonalOverlay. So a recycled holder can carry them over. I'll clear the long-click listener, clear the color filter, and hide diagonalOverlay here, the same way the click listener is already overwritten. The other branches probably need the matching check to make sure they set these values explicitly.

The close icon code tints a wrapped drawable white but then calls setImageResource(R.drawable.ic_close), which drops the tint. I'll set the wrapped drawable itself. I'll mutate first, because setTint would otherwise change the shared ic_close state everywhere it's used. A test should bind a color row, then rebind it as the add row, and check there's no overlay, no filter, no long-click, and a white close icon.